NetworkDetailsActivityMobile refers to support-library types and calls through unclear single-letter names: a parameter typed h, and fragment-transaction calls a(), b() and d(). That makes the screen hard to read and maintain. It should use the library's proper public names, matching the sibling activities that are being brought in line the same way, with no change in how the screen behaves.

Right now createIntent takes its calling context as type h and stores the container item under the "NetworkDetailsActivityMobile:CONTAINER_ITEMS_REQUEST_MODEL" key. In onCreate, the activity gets a FragmentTransaction from manager.a(). It then calls b() with R.id.networkDetails_activityLayout, the fragment and Fragments.NETWORK_DETAILS_FRAGMENT, and finishes with d(). From the types and the arguments, h is probably FragmentActivity, a() is beginTransaction, b() is the container/fragment/tag replace, and d() is a plain commit. The other details screens and the settings screens follow the same pattern, so I am mapping them all the same way to keep them consistent.

I want to keep behaviour identical. That means a replace rather than an add, so a recreated activity does not stack a second fragment, and a plain commit rather than commitNow or commitAllowingStateLoss. The extra key and the fragment tag stay exactly as they are, because onCreate reads the key back and the tag is probably used for lookups. Callers of createIntent probably already pass a FragmentActivity, but that still needs a check.

A test should pin down two things. First, createIntent puts the item under that key. Second, starting the activity with that extra leaves one fragment tagged NETWORK_DETAILS_FRAGMENT in networkDetails_activityLayout.